On the sport screen, the PPG row never shows the connected device when the device arrives after the row is already on screen. The HR and ECG rows update in that case. The PPG row should pick up the device no matter which happens first.

In SportAdapter, a row's view holder only receives the device at creation time if setDevice has already stored itemBean. For the reverse order, setDevice pushes the bean to the holders that already exist. It calls hrViewHolder.upDevice(itemBean) when hrViewHolder is non-null, and the comment in onCreateViewHolder says it covers ECG the same way. It never touches ppgViewHolder. So a PPG row created before the device connects keeps no device until it is recreated. I still need to check that the PPG creation path applies a stored itemBean the same way the HR case does.

The smallest fix follows the existing pattern. I add a null-guarded ppgViewHolder.upDevice(itemBean) in setDevice next to the HR call, and widen the comment to mention PPG. The null guard matters because setDevice can run before the PPG row is created. A test should create the PPG row first, then call setDevice, and check that the row shows the device. It should also call setDevice with no PPG row yet and check that nothing crashes.